When copying local images, a read or write failure in the middle of copying a file skips the close calls, so the input and output streams stay open and leak file handles. Both streams should always be closed, even when copying fails partway.

Right now the loop opens a FileInputStream on paths.get(i) and a FileOutputStream on fileName, copies through a 1024-byte buffer while adding to bytesTotal, and only closes both streams after the loop ends normally. If read or write throws, control jumps to the outer catch (Exception e) and neither stream is closed. The same happens if the FileOutputStream constructor throws: the input stream is already open and is never closed. Over many images this can exhaust file descriptors or leave the destination file locked.

I'll nest two try/finally blocks. The outer one closes inputStream and the inner one closes outputStream, so whichever stream actually got opened is the one that gets closed. The outer catch still handles and reports failures as before. Try-with-resources would be cleaner, but it may not be available at this project's Java or Android API level, so explicit finally blocks are the cautious choice. A test should force a read or write failure partway through a copy and check that both streams end up closed.